Several IM tests each carry their own copy of the same plumbing. They pick a free local port for the `ouyu.im.hosts` property, start an `ImServer` on the port from the app config, and in teardown close the client TCP connection if it is active and stop the server. They also wrap every outgoing message in the encrypted `MessageBase` envelope before handing it to `MessageProcessor`. These copies have already drifted: some guard against a null server and some do not. I want this setup, teardown and send path to live in one place, so the tests read as scenarios and behave the same way.

Today `ImChatTest.startServers` does its own setup. If `ouyu.im.hosts` is unset, it opens a `ServerSocket(0)` and writes a one-host JSON array with that port into the property. It then calls `TestBackend.start()`, fetches the app config through `OkUtils.PostOk` and waits until `ims` arrives. It parses the first entry's `port` with fastjson and starts `new ImServer(port)`. `stop()` closes `IMSClientBootstrap` when it is active and calls `server.stop()` with no null check. The message-sending helper makes a random 32-character key and encrypts the protobuf bytes with it. It then encrypts the key with `UserInfo.Rsakey` and sends the result through `MessageProcessor.sendMsg(base, 1001)`. `ChatMediaTest`, `ChatForTopicGrounpActivityTest` and `HongNiangGroupActivityTest` repeat nearly the same setup and teardown. Their version checks the server for null, and this one does not.

The duplication is the whole problem. Every new chat test copies roughly twenty lines of port picking, server start, client shutdown and envelope building. Each copy is a place for the next difference to creep in. I'll add `TestBackend.startIm(ims)` and `TestBackend.stopIm(server)`. `TestBackend` already owns the fake backend's lifecycle, so starting the IM server next to it fits. `stopIm` has to close the client connection when active and tolerate a null server, which is the more careful of the two existing behaviours. The envelope building moves into a static `ChatForSingleActivityTest.send(message)`. That class already offers `login` and `forget` to the other tests, so another shared helper there needs no new utility class. A dedicated class would be tidier, but it adds a file for three small methods.

The free-port property is the subtle part. `ImChatTest` reads `ims` from the app config after `TestBackend.start()`, and the config's `ims` comes from `ouyu.im.hosts`. So whatever now sets the property must run before that config request. Putting it inside `startIm` would be too late for this test. It probably belongs in `TestBackend.start()` or whatever that method calls, and I need to check where it ends up. It must keep respecting a value that is already set, so a host configured outside the test still wins.

Once the inline code goes, the test files lose imports they no longer use: `AES`, `MyphpRsa`, `RsaUtils`, `ByteString` and `ServerSocket`. `ImChatTest` needs the `ChatForSingleActivityTest` import. I'll check whether `JSON`, `ImServer`, `UserInfo` and `IMSClientBootstrap` are still referenced in each file before deciding whether to drop them. `ChatMediaTest` and the group test also switch to a shared helper for the config's `ims` string, and `ChatMediaTest` also switches for the account lookup, so `TestBackend` gains those too.

No new test is needed. The existing chat tests are the check, and each must still pass without changes to its assertions. `ImChatTest` in particular must still deliver messages sent through the shared `send`, which shows the envelope is built the same way. Teardown must leave no connected client or listening server behind for the next test. Running the suites in sequence in one process would catch a port or connection leak, and a test that fails before its server exists should not throw again in `@After`.